The analytics helper used across the activities has an unclear name, and its methods are single letters. Two of them share the name d: one records a screen view and one sends queued hits. This makes calls like the screen tracking in the refund status screen hard to read and easy to misuse. The helper's methods for screen views, sending and button or call events should have descriptive names, and every activity should call them by those names. The values sent to analytics must stay exactly the same.

Right now this activity calls a class named a_2 by its full package path. In onCreate it calls a(this), then d with "Refund Status/Enter Information", then the no-argument d(), and later c(getApplicationContext()). getStatusListener calls a three-argument a with the button event string, "Get Status" and null. The same class also provides e, which checks each of the three tax ID fields before StatusTask starts. The class name is unclear, and the overloads hide what each call does. A reader can't tell d(String) from d() or the event-logging a from a(Context) without opening the helper.

I'm giving the class and its tracking methods readable names and leaving their bodies alone. d(String) becomes trackScreenView, d() becomes dispatch, and a(String, String, String) becomes trackEvent. I'll import the class rather than write the full package path each time, which also matches how PaymentsDrawerActivity already imports it. I'm keeping a(Context), c and e as they are for now. Their purpose is less obvious, and e gates the status request, so renaming it belongs in a separate, careful step. The tricky part is the overloads. I should rename only the versions with matching parameter lists, so a(this) must not end up as trackEvent.

Every caller has to move at once or the build breaks. That means YouTubeDrawerActivity, StayConnectedDrawerActivity, PaymentsDrawerActivity, FreeTaxPrepProviderMoreDetailsActivity and probably other activities I still need to find. A test should confirm that each screen still reports the same screen name and the same category, action and label strings, null labels included. It should also confirm that the tax ID check still accepts and rejects the same input.